The EPG download callback carries clutter: temporaries that are used only once and an unused read of the debug flag, along with the import that read needs. Tidy it so the success and error paths say plainly what they do, with no change in behaviour.

Right now, `onSuccess` copies `response.body()` into a local `file` and then hands it to a new `EpgStoreThread`. `onError` builds a tag and a message by calling `com.bumptech.glide.d_2.n`, reads `DebugFlags.debug` into a `debug` local that nothing uses, logs with `Log.i`, and then sends message 30 to `Spark.handler`. The `debug` read is the only reason the `DebugFlags` import exists. I can inline the body into the thread constructor, pass the two `d_2.n` calls straight to `Log.i`, and remove the dead flag read together with its import. The `EpgStoreThread` and `EpgUtils` code around this gets the same tidy-up: clearer names such as `channelEpgs`, `tomorrow` and `totalMemory`, and removal of unused locals like `appTag` there.

One thing to check is that reading `DebugFlags.debug` has no side effect. It is a plain static field read, but any static initialiser it might trigger still needs a look. Evaluation order stays the same, because Java evaluates the tag argument before the message argument. A test should confirm that an error still logs once and sends message 30, and that a success still starts the store thread with the downloaded file.